The public fields on ProgressOverlayBinding have generic names like firstImageView, secondImageView, frameLayout and progressIndicator. These say nothing about which view is which in the feed item loading overlay. Callers need names that match each view's role so the overlay code reads clearly.

Today ProgressOverlayBinding keeps a ConstraintLayout root and exposes five public final fields. Four of them carry placeholder names: two ImageViews called firstImageView and secondImageView, a FrameLayout, and a CircularProgressIndicator. Only messageView says what it is for. Anyone reading the calling code has to guess which image is the item picture and which is the error icon. I want to rename the four vague fields to feedItemImage, feedItemLoadingErrorIcon, feedItemLoadingLayout and feedItemLoadingProgressIndicator, keeping the same order and types.

The constructor is private, so I can leave its parameter names and signature as they are. I only change which field each parameter is assigned to, and nothing that constructs the binding has to change. messageView and rootView stay untouched. The public fields are a different matter. Every caller that reads the old names will stop compiling. That probably includes the causes update fragment that imports this binding, and those callers still need a look and an update. A check should confirm that each renamed field holds the view that was passed in the matching constructor position.